Two main-screen tests each carry their own copy of the same polling loop. The loop advances the main looper's clock by 100 ms on every check so that the paused choreographer delivers frames. I want that pattern in one shared test helper, so the tests stop duplicating it and future tests can reuse it.

Today, AppTests.await polls a BooleanSupplier, sleeps 20 ms between checks and fails with "condition not reached". On its own it never moves the Robolectric clock. Because the choreographer is paused, frames only arrive when the main looper idles forward. So MainScreenTest wraps each condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. It does this twice: once for the root view's hardware layer and once for the feed ad's description view. I will add awaitFrames(BooleanSupplier) next to await. It composes await with that same 100 ms idle step, so the timeout and failure message stay the ones await already has. AppTests needs a java.time.Duration import.

I keep await as it is rather than changing it to always advance the clock, because other callers may rely on it not moving time. In the two tests I replace the inline lambdas with awaitFrames calls and adjust their comments. Their Duration import is probably still needed, since the ad test goes on to idleFor one second. Behaviour should not change: both tests should still pass with the same conditions.